In MemoryManager, some parameters and locals have names that don't say what they hold. The invite-code parameter of buildShareLink is called "pref", and the trimmed nickname in the name check is called "v". Rename them so the code reads clearly, with no change in behaviour.

buildShareLink takes a base link and a value it appends as "code=". It uses "&" when the base already has a "?", returns the base alone when the value is null or empty, and returns "" when the base is null or empty. The value is an invite code, but the parameter is named "pref", which suggests a preference. The nickname validator trims the input into "v", checks the trimmed length is 1 to 16, and then matches it against [A-Za-z0-9_]+. "v" tells a reader nothing. I'll rename them to inviteCode and trimmed, matching the "trimmed" name I'm giving the same kind of local in the other validators across the project.

This is purely a rename. I keep every condition, bound, separator and return value exactly as it is. The parameter name isn't part of Java's call signature, so callers of buildShareLink don't change. Existing tests for the separator choice, the null and empty cases, and the 16-character and charset limits should still pass without edits. That is the check that nothing moved.